The sensor list misbehaves when the user scrolls. A row of one kind (a switch, for example) can be handed a recycled view built for another kind. That shows the wrong layout or crashes when the holder is cast. The wind row's value can also stay hidden if its recycled view last belonged to a row that hid it. Separately, the list of holders kept for later cleanup keeps growing, because the same holder is added again every time its row is bound. Each row should always get a matching view. Wind values should stay visible. Each holder should be tracked only once.

Right now the adapter overrides neither getViewTypeCount nor getItemViewType, so the ListView treats every row as the same type and can pass any recycled convertView to any position. The bind code switches on unit.getType() and casts the holder, for instance to SwitchHolder in the switch case. A recycled view from a plain sensor row can therefore reach a switch row, and the reverse can happen too. The cast then fails, or the row is drawn with the wrong layout. I'll declare three view types: 0 for unit type 3 (the switch), 1 for types 8 and 504, and 2 for everything else. Types 8 and 504 probably use their own layout. A null unit falls into type 2 so that getItemViewType never throws.

Recycling views within a type still shares state between rows of different units. Several branches set currentValue to GONE, but the wind branch only sets the text and never makes it visible again. A wind row that reuses a view that was hidden elsewhere stays blank, so the wind branch needs to set View.VISIBLE explicitly. I'll leave the other branches alone, since they already set GONE on purpose.

The mRecycle list grows on every bind. The constructor comment even says the same holder can appear many times. Because the ListView reuses views, rebinding is the normal case, so the list keeps collecting duplicates and probably calls the cleanup more than once on the same holder. I could clear and rebuild the list, but that would drop holders for rows that are still on screen. A contains check before each add is simpler, and it keeps "at most once per holder" true wherever a holder is added. The list stays small, about one entry per live view, so the linear search is cheap. I'll update the constructor comment to match. Remote holders are still never added. I still need to check what code reads mRecycle and whether anything depended on the duplicates.

A test should fill the list with a mix of switch, 8/504, humidity and wind units and scroll through it. There should be no ClassCastException, and each row should show its own layout. The wind value should stay visible after its view was reused from a humidity row. After repeated scrolling, mRecycle should hold no duplicates and should not grow beyond the number of holders created.